When an admin creates a dispatch task, there is no way to choose which scene the task belongs to, so the stored task carries no scene from the admin's scene templates. The create-task dialog should offer a 选择场景 menu of enabled templates. Confirming should save the chosen scene together with the AI role, title and the other fields, so members receive properly configured tasks.

Today the confirm button of TaskScreenCreateTaskDialog2 is enabled only when the trimmed title and trimmed aiRole are both non-blank. Its label comes from ComposableSingletons.confirmButtonLabel. Nothing in the dialog collects a scene, so the creation path cannot hand one to onCreate. The dispatch dialog is gaining sceneId and sceneName state, filled from the enabled entries of AdminConfigManager.sceneTemplates. It also keeps the selected members as newline-separated id and name strings. The confirm action therefore needs to forward all of these values.

I am adding a confirm callable that takes the eleven states and calls onCreate. It trims the free-text inputs: title, description, aiRole, visit purpose and target goal. It passes sceneId, sceneName, mode, methodology and the member id and name strings through unchanged. The scene and mode come from menus, so their values are already exact. Trimming the member strings could drop a delimiter newline. The button content now renders through TaskScreenLambda16 with the row scope; the purpose of that name is unclear. The test types an AI role, picks 法律咨询 from the scene menu and creates the task. It then asserts that the stored sceneName and aiRole are 法律咨询 and 采购经理.